The import test helper, which boots the embedded container once per JVM, resets the database to the schema script and offers the demo export, zipped imports, option building, SQL queries and an agreeing monitor, can only be used by tests in its own package. Tests we want to write in other packages cannot reach it. They would have to copy the container and database setup, and a second copy could start a second container in the same JVM. Make the helper and its monitor usable from test classes in any package, with no change to how they behave.

ImportTestSupport is a package-private final class. Its static methods are package-private too: resetDatabaseAndStartSession, connect, demo, importModel, options, value, count and rows. resetDatabaseAndStartSession starts the EJBContainer lazily with target/classes as the module, keeps it in a static field and returns a session id from ImportModelMain.startSession. It is synchronized so the container is created only once per JVM. The nested Monitor class and its varargs constructor are package-private as well. So any test outside the package cannot touch any of this.

That access level is the whole problem. The behaviour is fine, and its one-container-per-JVM guarantee actually depends on every test going through this single class. Moving it into a shared module, or turning it into a base class that other tests extend, would mean restructuring and putting the static container state somewhere new. Subclassing also fits poorly with a final class made of static utilities. Duplicating it per package risks a second embedded container. The smallest correct step is to make the class public, along with the members other tests need: the entry points listed above, Monitor, and Monitor's constructor.

I keep the exposure narrow on purpose. DEMO_ENTRIES and the zip helper can stay package-level. Callers reach zip through importModel, and the demo content through demo(). Monitor's fields asked and canceled also stay package-private for now. I need to check whether outside tests must read asked to assert which enquiries were made. If they must, that field, or an accessor for it, has to be opened later. Nothing about synchronization or the lazy container start changes. The javadoc still holds.

Edge cases mostly come from where outside tests run. demo() reads examples/demo through a relative Path, and the container module is new File("target/classes"). Both rely on the working directory being the project root. A test in another package within the same module is fine with that. A test in another module would not be, so I won't claim wider reuse than that. The class stays in test sources, so nothing in production changes. Nothing else needs editing for this. Existing same-package callers keep compiling, because widening access never breaks them.

Verification is mostly by compilation. A test in a different package should be able to call resetDatabaseAndStartSession, run importModel on demo() with options(...) and a new Monitor(...), and check rows with count or value. It should also confirm that calling reset again from both packages reuses the one container rather than failing on a second start.